The data-binding class for the ad item layout resolves its view id from the ad SDK's resource class, not from the app's own resources. It should use the app's R so that the message view in item_ad is found and its binding is filled.

Today ItemAdBindingImpl imports R from com.kwad.sdk and registers R.id.message from it as binding slot 1 in sViewsWithIds. The comment already warns that this id has to match the id on the message view in item_ad, or bindings[1] is not filled. Since the item_ad layout belongs to the app, the id resolved through the SDK's R class may not be the one the inflated view carries, and then the message view is never bound. Importing the app's own R, com.allevia.oldclassicsarefree.R, ties the lookup to the same resource table the layout is compiled into. I'm not hardcoding an integer or keeping the SDK import, because either one can drift out of step with item_ad.

The comment stops mentioning the SDK, but it keeps the matching rule. Other binding or adapter classes probably import the SDK's R the same way and still need a look. A test should inflate item_ad through this binding and assert that the message view field is non-null.